Screens have two things they cannot do today. They cannot get a layout rectangle whose edges are snapped to whole pixels, which would keep drawing and hit-testing stable. They also cannot ask a list collector for the items it holds from a given position on. Both calls should be available as shared helpers.

AppHelpers already has toIntRect, which rounds each edge of a FloatRect into an IntRect. Nothing does the same for a Bounds value. I'll add a sibling that rounds left, top, right and bottom with Math.round into a BoundsQuad, so it behaves like toIntRect rather than truncating. NodeCollector only keeps a scroll index today, so it also needs a public slots list in list order before any lookup can walk it.

The collect helper walks collector.slots in order and skips any slot whose index is below from. If a key is given, it also skips slots whose key does not equal it. The limit is typed Object, so only an Integer counts; null or anything else means no cap. Because the limit is checked before each add, a limit of 0 returns an empty list. Tests should pin down that slots at exactly from are kept, that key filtering works, that the limit cap holds, that order is preserved, and that .5 edges round up.